The status message label is created but never shown anywhere in the window, so messages such as export or SoundFont-loading notes never reach the user. It should be visible in a line beneath the transport controls, with a little spacing so it doesn't crowd the window edges.

Right now start sets the bottom of the BorderPane to whatever buildTransport returns. Inside buildTransport, statusLabel is created as an empty Label, and other code probably writes into it later (the export action, the SoundFont loading). But the label is never added to any layout that reaches the scene, so its text is invisible. I could add it to the transport bar's own row, but that row already holds the controls and export button. A growing message there would squeeze them. Stacking it underneath is cleaner.

So in start I'll wrap the bottom in a VBox holding the transport bar and then statusLabel. The order matters: buildTransport must run before statusLabel is read, or the field is still null. Java evaluates constructor arguments left to right, so this holds, and I'll add a comment saying so. The label gets padding of 0 on top, 10 on each side and 6 on the bottom, so it lines up under the bar rather than hugging the edge. A quick check should confirm that setting statusLabel's text shows up below the transport row.